The shared accessor for the application, context, event bus and toasts is called `a_2`, and its methods are `d()`, `e()`, `h()` and `i()`. These names say nothing about what they return, so every call site is hard to read. Callers across the app should read clearly, with no change in behaviour.

In the cross-promo manager, the banner selection checks connectivity through `a_2.d().connectivity.isConnected()`. When that is false, only TEXT banners stay in the list. The `d()` call gives nothing away about returning the application, and the same holds at every other call site: `e()` is the context, `h()` the event bus, `i()` a toast. I am renaming the holder to `AppLocator` with `application()`, `context()`, `eventBus()` and `toast()`. I prefer that over keeping `a_2` and adding comments, because every caller benefits. It is a pure rename, so the offline filtering and the priority sort stay the same.

The rename touches every importer. That includes the Java test that enables the data source, the coroutines that post to the bus or show toasts, and `MyApplication.reflector`, which other call sites now reach as `MyApplication.locator`. Any remaining `a_2` references elsewhere still need a search. A test should pin down that offline selection keeps only TEXT banners, and that the list may come back empty.